The accompany order card no longer lines up with the shared APIs it calls. The action listener now reports a handled order through a success callback rather than the old handled-order method. The dialog builder now highlights the positive button through its focus-colour method instead of a colour setter. The card should use the current names so it builds again, with accept, reject and refuse-confirm behaving as before.

Right now acceptOrder, rejectOrder and onRefuseConfirmed each send their TCP request through AccompanyTcp and then call actionListener.onOrderHandled with the order id. The refuse confirmation dialog is built with AlertDialog2.AlertDialogBuilder and colours its positive button with setPositiveColor(0xFF0069FF). The shared interfaces are being renamed across the codebase. Upload callbacks move from onSuccess2 to onSuccess. The builder's positive-button highlight becomes positiveFocus, which takes a colour. UserOrderCardViewHolder and AuthFillInfoFragment already make the same builder switch. So this holder has to follow or it stops compiling.

I keep the fix to a rename at each call site, passing the same order id and the same 0xFF0069FF colour. That way nothing changes in behaviour. The builder also gains applyDefaultStyle, which calls positiveFocus with no colour. I don't use it, because it would drop the explicit blue, and the other dialogs keep passing the colour too. I also leave the calls as they are in kind: rejectOrder still calls cancelOrder and onRefuseConfirmed still calls rejectOrder. I don't notify the listener only after the server replies, because that is outside a rename. The listener's implementer, probably the fragment or adapter owning the order list, must implement onSuccess(orderId), and I still need to check that. A test should pin down that each of the three actions reports the exact order id once, and that the refuse dialog's positive button keeps the blue focus colour.